After a work item is deleted in the project settings screen, a follow-up request resets its OSS attribute to false, and the result is ignored. If that request fails, the error has nowhere to go, and in RxJava 1 that can crash the app. The failure should be swallowed quietly, because the reset is best-effort.

In onNext for the delete call, the presenter fires model.registerWorkOssAttr(uid, null, null, null, null, false) on Schedulers.io() with a bare subscribe(). The comment says the result does not matter. In RxJava 1, a subscribe() with no error handler raises OnErrorNotImplementedException when the observable errors. A network failure or a bad response here would probably surface as a crash on the io thread, long after the view has already received deleteWorkExpressRet().

The smallest fix is to subscribe with two no-op Action1 callbacks, one for onNext and one for onError. That keeps the fire-and-forget behaviour and needs only the rx.functions.Action1 import. I am not adding this subscription to mSubscription. That would mean deciding whether the reset should be cancelled on detach, and the existing comment only notes that it is not added to mSubscription.

A test should make registerWorkOssAttr emit an error and check two things: nothing is thrown, and deleteWorkExpressRet is still called.